The drawer toggle in ViewClickListener calls DrawerLayout through unclear single-letter methods (f, o, d) and passes the raw constant 8388611 for the start edge. Anyone reading it must look up what they mean. It should read plainly while the open/close behaviour stays unchanged.

In case 4 of the click handler, the code takes the DrawerLayout from the DrawerToggleListener target and calls f(8388611) to find the start drawer. If that drawer exists and the static o(drawer) reports it open, it calls d(). Otherwise it opens the drawer with openDrawer(8388611). A comment is the only clue that 8388611 means Gravity.START, and f, o and d say nothing about their purpose. I rename them to findDrawerWithGravity, isDrawerOpen and closeDrawers, use Gravity.START in place of the literal, and add the Gravity import. That makes the comment unnecessary.

The logic stays the same. A null drawer still counts as closed and leads to openDrawer. MainActivity's onBackPressed, its item-selection handler and its toggle setup use the same obscure calls, so they get the same renaming, and the two places stay consistent. I'd like a test that pins down both outcomes: a click while the start drawer is open closes the drawers, and a click while it is closed or missing opens the start drawer.